When several GET requests for the same URL run at the same time, their cache writes collide. They can corrupt each other, or a request can fail or go unanswered. Every concurrent request for one URL should get its answer, and the cached copy should stay intact.

Today _writeToCaheFile writes the response to a fixed sibling file, the cache file's path plus ".tmp". Then it renames that file over the cache file and returns whatever renameTo says. Two requests for one URL therefore open the same temp file. One can truncate or interleave the other's bytes. Or one rename moves the file away, so the second rename fails and false is returned quietly. The caller probably doesn't treat false as an error in any useful way. I'll check what _adapter or the caller does with the return value.

Each write should get its own temp file in the same directory. File.createTempFile with the cache file's name as prefix does that. Staying in the same directory keeps the rename on one filesystem. If the rename fails, I delete the temp file so strays don't pile up, and I throw an IOException naming the file instead of returning false. On platforms where renameTo won't replace an existing file, the last concurrent writer could now throw. I need to check how the caller handles that. The test should fire several gets of one URL on a shared queue and assert that every answer arrives with code 1.